The Auto Train menu (hunting mobs along a path, avoiding super mobs, teleport or walk modes, Goback to a kept map, zone and position) has no end-to-end tests. Tests need to run game frames and check which commands reach the server, without state leaking between tests.

The Game test helper already resets the world and clears notices in start(), and it can drive menus and chat. It cannot advance the game loop, though, and it cannot see what was sent to the server. Auto hunting and Goback only act across frames, so a test needs to step main.GameCanvas the way the host canvas does. Some of that behaviour also waits on real time, probably through Clock, so framesUntil sleeps between steps and stops as soon as a message with the given prefix is sent. That is better than fixed frame counts, which would be fragile.

start() also has to clear CommandSender.sent and reset Clock.skew. Otherwise one test's commands or clock offset would carry into the next. sent(prefix) does a prefix match, because the arguments vary. Tests should pin down the order of goToMap, charMove and changeZone, and that nothing is sent when there is no path.